The settings screen refers to its layout, its fragment container, its back button, its status bar color and its preference XML by bare integer literals. A reader cannot tell which resource each number means. Each number also stops matching the moment the resource table is regenerated, which crashes the screen or points it at the wrong resource. It should refer to these resources by their symbolic names, as the other activities are being changed to do. Behavior stays the same.

Right now `SettingsActivity.onCreate` calls `setContentView(2131492999)`. It then replaces container 2131296742 with a `SettingsFragment` only when `savedInstanceState` is null. It colors the status bar from 2131099677 and attaches a `ViewClickListener(this, 4)` to view 2131296743. It casts that view to `ImageView` to do so. `SettingsFragment.onCreatePreferences` loads preferences from 2132082693. These literals only work while the generated `R` values happen to match, and they say nothing about what they point at. So I'll import `com.norderex.calculator.R` and use `R.layout.activity_settings`, `R.id.settings_container`, `R.color.settings_status_bar`, `R.id.settings_back` and `R.xml.settings_preferences`. The names have to line up with the actual resource names in the project, and I need to confirm each one exists before building.

`AboutActivity` uses the same 2131099677 color, which I'm naming `R.color.settings_status_bar`, so both screens stay on one shared constant. The `ImageView` cast adds nothing, since `setOnClickListener` lives on `View`. I'm dropping the cast along with the now-unused import. That also keeps the screen working if the back control's type changes later. I'll leave the null check on `savedInstanceState` alone, because it prevents stacking a second fragment on recreation. The `ViewClickListener` argument 4 and the language-preference logic also stay as they are. `R` field values aren't compile-time constants in library modules, but nothing here uses them in a `switch`, so that limitation doesn't apply. A quick instrumented test should pin down two things: the settings screen inflates and shows the preference list, and tapping the back view still closes the screen.